When the newcase commission summary fails partway through, the files it opened stay open. This happens if an open fails or if a later step throws. The cleanup only runs on the success path. It also assumes every handle was opened, so it would fail on a partial open. Files should always be released, whatever happens, so failed runs do not leak handles.

Right now the summary method calls closeFile() only at the end of its try block. Any exception raised while processing the vouchers skips it, the catch wraps and rethrows, and every CFile handle stays open. closeFile() itself calls close() on all eleven fields (vou, dsub, dsublink, ulvou, uldsub, uldetdsub, ind, ord, whl, ul, nb) with no checks. So if openFile() failed after opening only some of them, the first null field throws a NullPointerException. closeFile's catch then prints it and the remaining handles are never closed. The fields may also still hold handles from an earlier run, which would make it look as if they had been opened.

My plan is to move the closeFile() call into a finally block so it runs on both paths. I'll null-guard each close so a partial open only closes what exists. I'll also reset all eleven fields to null at the start of openFile() so stale handles can't be mistaken for fresh ones. I'm choosing this over try-with-resources because the handles are instance fields shared across methods.

A test should force openFile to fail midway, and force processing to throw. In both cases it should check that the opened handles get closed and that the original exception still propagates.